The tree cell editor misbehaves in two cases. When the tree asks whether a cell is editable without an event, as happens when editing starts programmatically, the editor throws a NullPointerException. Repeated edits also pile up listeners on the reused editor components, so an edit commit fires several times. Both should behave cleanly.

In isCellEditable the code calls anEvent.getSource() unconditionally. JTree can pass a null event when editing is started programmatically, for example through startEditingAtPath, and that call then fails. A null event means nobody clicked or typed, so I return true and let the programmatic request go through. The tree's own editable check still applies before this point. Each time an editor component is requested, the code picks one based on the node's associated component and calls setupEditor. That method presumably attaches `delegate` to the chosen text field, combo box or check box, and nothing ever removes it. Components that get reused then collect duplicate listeners, and fireEditingStopped runs more than once per commit.

I considered guarding inside setupEditor against adding a listener twice. I prefer to detach the delegate from the previous editorComponent just before choosing the new one, matching each component type to the listener kind it uses: ActionListener for JTextField and JCheckBox, ItemListener for JComboBox. That still needs checking against setupEditor. JCheckBox has to be tested before any broader button type, and the JTextField and JComboBox checks don't overlap. A test should start editing with a null event and expect no exception. It should also edit the same node twice and confirm stop fires exactly once.